The housing ad dialog picks which game to show first with a weighted random draw, but the odds are off. The lowest-weight game gets one extra share, and a game with weight zero can still be picked. Each game should be chosen exactly in proportion to its weight.

Right now `rand` is drawn from 0 to `maxProbability` inclusive, and the walk stops at the first game where the running sum `upTo` is at least `rand`. That gives `maxProbability + 1` possible outcomes. With weights 1, 3 and 6, the first game wins on rand 0–1, so it has two chances in eleven instead of one in ten. The list is sorted ascending, so a zero-weight game sits at the front. For that game `upTo` is 0, which satisfies `>=` when rand is 0, so it can win.

The fix is a half-open range on both sides. I draw `rand` in 0..`maxProbability`-1 and pick the first game whose running sum is strictly greater than it. `Math.random()` never returns 1, so rand stays below the total and the last game always matches. The weights 1, 3 and 6 then map to rand 0, 1–3 and 4–9. A zero weight never strictly exceeds rand. The existing early return for a `maxProbability` of zero still avoids an empty range. The sibling housing dialog has the same cumulative walk and needs the identical correction. A test should fix the random value at each boundary, 0, 1, 3, 4 and 9 for weights 1, 3, 6, and check that a zero-weight entry is never chosen.